The teacher-details binding does not match the standard androidx data binding API. It takes its component as an `e_2` type. It overrides short methods named `h()` and `l()`, and it calls helpers `p()`, `t()` and `s()` whose meaning is unclear. It also lacks the invalidate, variable-setting and field-change hooks that a data binding class is expected to provide. The class should build against the real library and read like any other binding: the usual component type, the usual lifecycle method names, and every required override present. The same treatment is happening across the app's other binding classes.

`TeacherBinding` currently imports `androidx.databinding.e_2` and uses it as the component type in both constructors. The short constructor calls `ViewDataBinding.p(...)` with a count of 13 and `sViewsWithIds` to fill the object array. The long constructor passes twelve typed views to the `TeachersDetailsBinding` super constructor, keeps the root `ConstraintLayout` as `mboundView0`, calls `t(view)`, and then calls `markDirty()`. `h()` clears `mDirtyFlags` under the lock, and `l()` reports whether the flags are non-zero. `markDirty()` sets the flag to 1 under the lock and calls `s()` after releasing it. From how they are used, these map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The unclear names hide that, and they probably don't resolve against the actual androidx classes at all.

I will rename each one to its standard counterpart and leave the logic alone. The 13, the slot indices and the dirty-flag handling stay exactly as they are, and the comments that refer to `s()` get updated. The class is probably still abstract-incomplete after the renames. `invalidateAll`, `setVariable` and `onFieldChange` are the hooks a `ViewDataBinding` subclass normally has to provide, and the new `RecommendBinding` overrides all three, which suggests the base requires them. I will add them here. `invalidateAll` simply delegates to `markDirty()`, so there is one place that sets the flag and requests a rebind. Writing a second variant with a different flag value would split the invalidation logic. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing is observed.

The same renames and the same three overrides are going into `TeacherListBinding`, `VipBinding` and `BackupRestoreBinding`. In `VipBinding`, `u()` becomes the `invalidateAll` override and keeps its 0x2 flag. I still need to check that `TeachersDetailsBinding` now accepts a `DataBindingComponent` in its constructor, and that nothing else still calls the old short names on this class.

A test should build the binding over an inflated layout and pin down the behaviour that must not change. `hasPendingBindings()` returns true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` with any id returns false. The twelve view fields come out bound to the same slots as before.